The click listener that the recent-search list uses to open or delete an entry still refers to the old holder type name in BaseBindingAdapter. That type is being renamed, so this listener will stop compiling once the rename lands. It also relies on two dependencies that are hard to follow. One is a project-local null-check helper. The other is an oddly named runnable from androidx.activity that re-enables the tapped view.

The listener should build against the renamed holder and use the standard Kotlin null checks. Re-enabling the view after the one-second debounce should be clear from reading the code. Behaviour must not change.

Right now SearchDelayedClickListener branches on clickType. A value of 0 opens the clicked recent search, and any other value deletes it. Both branches do the same preamble. They null-check the adapter, the holder and the clicked view, with the messages "this$0", "$holder" and "it". Then they disable the view and post `new c(view)` to a main-looper Handler with a 1000L delay. Finally they call the adapter's RecentSearchListener if it is non-null, reading the position from the holder at click time.

There are three problems. The first is the holder field and constructor parameter, typed as BaseBindingAdapter.BindingViewHolder. That name is going away in the shared adapter base, and the sibling listeners for search files, favourites and folders are moving to BindingHolder in the same step. The second is `androidx.activity.c`, a class whose name says nothing. I can only infer from the surrounding comment and usage that it turns the view back on. Depending on an opaque class inside another library for a one-line job is brittle. The third is the null checks, which go through a project-local NullChecks helper instead of kotlin.jvm.internal.Intrinsics. The siblings are switching to Intrinsics, so I want this file consistent with them. Whether NullChecks still has other callers needs a look before it can be deleted.

For the runnable, I could write a small named Runnable class. A lambda that calls `view.setEnabled(true)` is shorter, though, and it states the intent right at the post site. `view` is an effectively final parameter, so capturing it is fine. The siblings use the same lambda form, and they keep their own 500 ms delays. Lambdas require the project to compile with Java 8 language features. That is probably already the case, but I'll confirm it in the build configuration. I'll keep the 1000L delay, the Looper.getMainLooper() handler, the check message strings and the click-time position lookup unchanged. I'll also reword the comment that mentions androidx.activity so it describes the captured view instead.

On edge cases: the view is disabled even when the listener is null, and that stays as it is. If the row is rebound or recycled within the second, the posted lambda still re-enables that same View instance. This matches what the existing runnable is presumably doing.

A test should pin down a few things. A click disables the view. After the main looper advances 1000 ms, the view is enabled again, and not before. With clickType 0 the open callback gets the holder's current position, and any other value reaches the delete callback. With a null listener nothing throws and the view is still debounced. Alongside this, the rename in BaseBindingAdapter and its other users still has to be carried through.